The camera frame analyzer leaks image frames. When no bridge exists, or the image format is unsupported, the frame is never closed, so the camera pipeline can stall. Separately, the "resume" recording call silently swallows failures from startRecording() and reports success. Frames should always be released, and a failed resume should report an error to the caller.

In the analyzer callback, a frame proxy whose format is recognized has a map built from it handed to FrameDispatch and is itself handed to a coroutine via SuspendBody, which probably takes care of closing it. Two paths drop it. When the format falls into the else branch, the code throws TypedException(false) without closing the proxy. When the enclosing check fails, which the comment ties to no bridge existing, there is no else branch at all. The camera's analysis pipeline probably hands out a fixed number of images, so leaked proxies can eventually stop new frames. The fix is to close the proxy in both branches: before the throw, and in a new else on the outer if. I won't add a blanket finally, because the dispatched paths still use the proxy asynchronously.

For "resume", the catch block is empty, so isPaused stays true while result.success(null) still runs. I'll report result.error("RESUME_FAILED", th.message, null) and return, so success isn't sent too, and I'll update the comment. Tests should check that the proxy is closed on an unsupported format and when there is no bridge, and that a throwing startRecording yields the error while the session stays paused.